Several fragments that use the shared message-list page fail to build. They refer to the page's data-source and item-click callback interfaces with a `$` in the type name, such as `MessagePage$MessagePageDataSource`. Java source does not resolve nested types that way. These screens should compile against the nested interfaces that `MessagePage` already declares, and keep the same list behaviour.

`BrowseRewardTagFragment` imports `MessagePage$MessagePageDataSource` and `MessagePage$OnListViewItemClickListener`. It implements the first and builds an anonymous instance of the second for `setOnListViewItemClickListener`. In Java source a nested interface is named through its outer class with a dot, so the `$` spellings probably do not resolve. I will drop those two imports and write `MessagePage.MessagePageDataSource` and `MessagePage.OnListViewItemClickListener`, relying on the existing `MessagePage` import. That is the smallest edit that fixes the problem. Adding separate imports of the nested types would only move the qualification elsewhere. The anonymous listener body stays as it is, including the header-count adjustment, and so does `setDataSource(this)`.

The same `$` pattern appears in the sibling fragments: BluePrintFragment, BrowseTagFragment, NewSpecialAreaListFragment and MyFriendListFragment. It also covers `SortIndicatorView`, `MoreActionView` and `FriendAdapter` nested types, so all of those get the same treatment. This file still imports `BrowseRewardTagView$OnTagNameClickListener`, and I need to check whether that name resolves or needs the same change. The real check is that the module compiles. Beyond that, tapping a reward-tag row should still open the item at the adapter index, with the header view count subtracted, and refresh and load-more should still reach this fragment as the data source.